In the client-side audio cache code, building the cache file name calls toString() on a UUID that is already being concatenated with a string. Opening the download connection also goes through a throwaway URL local. Tidy both spots so the code reads more directly, with no change in behaviour.

Right now the cache file name is made with UUID.nameUUIDFromBytes on the URL string's bytes. Then .toString() is called before appending ".mp3". Since the UUID is already being concatenated with a string literal, Java converts it through toString() on its own, so the explicit call is noise. The file name stays exactly the same, which matters because existing files in trainannouncer_cache have to keep matching on cache hits.

On the download branch, a URL local is created only to call openConnection() and is never used again. I'll inline it into the HttpURLConnection cast. The MalformedURLException path stays the same, because the constructor is still called in the same place. The redirect and User-Agent settings on conn are untouched. Nothing else depends on the removed local, so this is a pure readability cleanup. There's nothing new for a test to check beyond the cache file name staying stable.